The help text for the NETCONF application prints "from thespecified device" in the get-config description, because two words run together. This appears both when the app starts and when help is requested later. The listing should read "from the specified device" in both places, so users see clean, readable help.

The command list is printed in two places in the App class: once near the top, and again later inside what is probably the help handling in the command loop. Both build the text by concatenating string literals. The get-config entry is split across two literals, "...from the" and "specified device.\n". Neither side carries a space, so the output runs together as "thespecified". Other entries might have the same split, but the ones I can see each end in "\n", so get-config looks like the only one affected.

The fix is to add a trailing space to the first fragment in both copies, keeping the wording and the split. Merging the two literals into one would also work, but the smaller edit is easier to review. The duplicated block could also be pulled into a shared helper so the copies cannot drift apart, but that is a separate refactor. For now I just have to fix both copies identically. A test that captures stdout for both paths should check that the output contains "from the specified device".